AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array (0 for the aspect mode, 1 for heightRatio, 2 for ratioParent, 3 for widthRatio). A comment warns that these positions must follow the array's order, which shows how fragile this is. If an attribute is added, removed or reordered, the view quietly reads the wrong values. I want the attribute reads to stay correct however the declared attributes are ordered. The "no ancestor" sentinel should be the platform's standard meaning for "no id" rather than a bare -1. Two stray, useless calls in onMeasure should go too.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads values by raw index. Index 0 holds the mode bits, where 0x01 means height follows width and 0x02 means width follows height. Index 1 is heightRatio, 2 is ratioParent, and 3 is widthRatio. The numbering is not even in field order, which suggests it follows whatever order aapt happened to produce. That is the whole problem: the indices are only correct by coincidence of the generated array. The generated R.styleable.AspectRatioImageView_* constants already give each attribute's index, so I will use AspectRatioImageView_aspectMode, _ratioParent, _widthRatio and _heightRatio. This also lets me delete the warning comment, since the order no longer matters. I could keep the literals and add an assertion, but that still breaks on reorder. The named constants are the intended API.

For ratioParentId, getResourceId currently defaults to -1, and onMeasure compares against -1. View.NO_ID is the framework's name for exactly that value, so the behaviour is unchanged and the intent is readable. I must change both the default and the check in onMeasure together so they stay consistent. I will also update the comment that describes the sentinel.

In onMeasure there are two calls, MeasureSpec.getMode(widthMeasureSpec) and MeasureSpec.getMode(heightMeasureSpec), whose results are discarded. They have no effect, because their results are discarded. Removing them changes nothing, and it stops readers from thinking the incoming modes are respected.

Edge cases stay as they are. The defaults are still 1.0 for both ratios and 0 for the mode. The ancestor walk is still skipped when both ratios are 1.0, even if ratioParent is set. A test should inflate the view from XML with distinct widthRatio and heightRatio values, a mode, and a ratioParent. It should assert that each field gets its own attribute. It should also check that a view without ratioParent ends up with View.NO_ID. Any attrs.xml ordering should give the same results.